RewardRedeemListener still calls the old player and command API (changeGems, Command.pending, GameState.persist). Those names no longer match the renamed core classes that the other reward and upgrade listeners now use. The redeem click should build against the current API and behave exactly as it does now.

Today the redeem branch takes rewardPoints / 2500 gems away through player.changeGems with kind 15. It then queues a type-1 command carrying the full rewardPoints total and the player timestamp on Command.pending, and calls GameState.persist(true, 4). The core classes have been renamed, and the sibling listeners already use the new names. RewardClaimListener and LevelUpClickListener use Command.queue and GameState.flushCommands, and the level-up listener uses player.addResource for kind 15. This file should follow the same pattern. The fix is a straight rename to addResource, Command.queue and flushCommands, keeping the same arguments and order. I don't want to rework the logic here.

The order still matters. Gems are deducted first. The command and the message read rewardPoints before it is zeroed, and claimed is cleared before that. A check should confirm that the gem delta, the queued command and the flag (true, 4) are unchanged. It should also confirm that no references to the old names remain anywhere else in the project.